The home tab item's indicator background is built through a drawable helper whose name no longer matches the one the other bindings are moving to. It should use the shared top-rounded helper so the project stays consistent and builds. Selected and unselected tabs should look exactly as they do today.

Right now the tab binding sets indicatorBackground with a ternary on tabIsCheckValue. A selected tab gets a DrawableStyleUtils.INSTANCE.createColorDrawable built with color 2131100844. An unselected tab gets one with 2131099738. Both use radius 0.0F and the root view's context. The other bindings are all switching from mixed helpers (createBackground, the Companion-based createRoundDrawable, and createRoundRectDrawable) to one set of DrawableStyleUtils.INSTANCE names. The old createColorDrawable is probably being retired with them, so this call site has to follow or it won't compile.

I'll swap only the helper name to createTopRoundedDrawable. The ternary, argument order, radius and both color ids stay as they are. The title text color, subtitle color and visibility lines next to it don't change. Because the radius is 0.0F, the new helper should draw a plain fill. I still need to check how it handles a zero radius, so the indicator doesn't pick up visible rounding or a different fill. A test should check that selected and unselected tabs keep their indicator colors and stay square-cornered.